The portal now answers some services with a list of pictures, a list of games and links, or a song. The game list screen treats any reply it does not recognise as a failure, so none of these services can be used. Pictures should appear as a grid of thumbnails, and the chosen one should be saveable to the phone, with download progress shown. Games and links should appear as a list with their size and any price; priced ones are bought by SMS and the rest are opened. Songs should play in the player. Back should return to the service, and the player's next or previous song should not pile up history.

The reply handler already branches on `reply.name`. It handles the info and table replies and `expired`, and sends everything else to `onFailure(text)`. So an `items`, `links` or `songs` reply currently shows an error. The text-parsing step before that branch already has a loop for image parts that calls `downloadImage` per part, and the album fields (`albumImages`, `albumLabels`, `albumColIndex`, `albumPosition`, `columnCount`) are already there. I'd rather reuse those than build a new grid model.

For `items` I parse the body with `parseItemList` into `StringTriple`s. I fetch each thumbnail through `downloadImage(url, this, true)`, setting the album column and position first the way the existing loop does, and keep the result in `albumImages`. The parsed vector goes into a new `contentItems` field, which also holds the `GameInfo` list for `links`, so one field backs both screens. `links` parses with `parseLinkList` and resets `itemIndex`. `songs` builds a `PlayerCanvas` over this screen and sets `screenId` to `SCREEN_SERVICE` so that exiting the player lands on the service. Making sure the midlet's exit command actually brings the main canvas back still needs a look in the midlet code.

The player's next and previous keys need care. They probably go back through `readSelectedService`, and the fire handler on the service list pushes the selected id onto `screenHistory`. If every song change pushed another id, back would walk through every song heard. So when `readSelectedService` runs while the screen is `SCREEN_SERVICE`, it drops the last history entry before opening the new item. I also move the push in the fire handler to after `readSelectedService`, capturing the item first, so that the id just added is never the one removed. `readSelectedService` switches to `selected()`, which I expect reads the same element as `serviceItems.elementAt(serviceIndex)`.

In the grid, select starts an `ImageDownloader` for the chosen picture's id and URL, clears the progress fields and switches to `SCREEN_PICTURE_DOWNLOAD`. That screen draws two lines of status and a bar scaled by `frameDelta` over `frameBudget`, and back from it returns to `SCREEN_PICTURES`. Left and right step through the flat index via `moveIn`. Up and down jump by `columnCount` but only when the result stays inside the list, so an incomplete last row never points past the end. Painting computes the visible rows from the space left and starts at the page that holds the chosen row. It stretches thumbnails to 64 pixels, skips null images, frames the chosen one and writes its name above. The left label becomes a new `saveLabel`, which I add in both languages in the labels class.

For links, I build the price table with `buildPriceList` and append the price from `hiddenItems` whose entry starts with the link's target and a colon. A small `priced` check treats a link as paid when its `sms` is non-empty. Select on a priced link sends that SMS through the existing `send` path; otherwise it calls `platformRequest` on the URL and logs any failure. Back from either screen goes to `SCREEN_SERVICE`.

Tests should pin down several things. The picture reply should reach `SCREEN_PICTURES` with all items and thumbnails loaded. Moving the selection should stay within the list. Select should save the exact served bytes and fill the progress bar. The links screen should show sizes, and choosing a priced game should send its SMS and stay on the service while unpaid. A song should play and its next song should leave a single history entry for it. The exit command should close the player back to the service screen.